The details scroll view records a visible height of 0 on its first measure pass, and on later passes that value lags behind. Anything that depends on the visible height, such as the custom scroll bar, starts out wrong. The visible height should be correct from the first measure.

In onMeasure, DetailsScrollView calls super.onMeasure first. It then stores the single child's getMeasuredHeight as noticeScrollViewTotleHeight, which is current. For noticeScrollViewVisibleHeight it uses getHeight. getHeight reports the last laid-out size, so it is 0 before the first layout and stale whenever the size changes. The existing comment admits this. The fix is to read getMeasuredHeight on the view itself, which super.onMeasure has just set through setMeasuredDimension. Both heights then come from the same pass.

I could instead capture the visible height in onSizeChanged or onLayout. That would split the logic, though, and the two values might briefly disagree. The one-child assumption stays as it is. The comment needs rewording to match the new call. A test should measure the view with an exact height spec before any layout runs. It should then check that the stored visible height equals that spec's size, not 0.